The Facebook native ad slots (top, middle and bottom) on the Discover screen never show anything. Only the AdMob views alongside them appear. Each Facebook slot should request and display its ad so that all three placements can actually fill and earn.

In DiscoverFragment, each of nativeAdTop, nativeAdMiddle and nativeAdBottom gets an ad listener with onAdLoaded, onAdClicked and the other callbacks. After that the code moves straight on to loading the matching AdMob view (mAdViewTop, mAdViewMiddle, mAdViewBottom). Nothing ever asks the Facebook native ad objects to fetch an ad. Because no request goes out, onAdLoaded never fires and the slots stay empty. That matches the symptom: the AdMob ads show and the Facebook ones don't.

The fix is to call loadAd() on each native ad right after its listener is set. Putting the call after the listener matters, because a callback must not arrive before the listener exists. I'm keeping the AdMob loads as they are, since only the AdMob views fill today. I'll add a short comment at the first call explaining why it is needed. A check should confirm that onAdLoaded is reached for each of the three slots. I still need to look at what happens on onError, so that a failed load doesn't leave a broken layout.